The game screen has no memory of which state was showing before the current one, so code that needs to return to the previous screen has nothing to go by. Quick race also leaves the screen's own level value as it was, even though the scene is put on level 9. The screen should know its last state, and quick race should report level 9 consistently.

Every state change goes through setState, which overwrites mode straight away, so the outgoing state is lost. The cleanest place to keep it is right there: before mode is replaced, I hand the old value to a small holder that remembers one previous state, starting at -1. A plain field would work too, but a small class keeps the idea separate and leaves room to grow. Because setState is the only entry point, every transition is covered, including the very first one, which will record whatever mode held initially. In the quick race branch, scene.setLevel(9) runs but the screen's own level field is never set, so anything that later reads level probably sees a stale value. I set level to 9 next to the scene call and the carIndex reset.

Alongside this, the settings object now comes from GameApp.getInstance(), so the loading screen takes its font from there, and the player's state is set with setState((byte) 7) in case 40. Tests driving a GameScreen headlessly should check that quick race leaves level at 9 and that the last state matches the state showing before each setState.